Many presenters and fragments still cast the result of every findViewById call to the concrete widget type, such as TextView, ImageView or LinearLayout, even though findViewById now returns the type the caller expects. The casts add noise, trigger redundant-cast warnings from lint and the IDE, and make view-binding code harder to read. The map partition presenter is one example, both in its view setup and in its two cartoon guide dialogs. Clean these call sites up so the redundant casts go away, with no change in behaviour or layout handling.

Right now `initViews` in the map partition presenter binds `functionButton`, `divideArea`, `divideMapQuiz` and `centerHint` with explicit casts such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. The two cartoon guide dialogs do the same for `mTitle`, `mDetail` and `mOkDec`. Each cast repeats the type already stated by the field or local variable. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing except raise redundant-cast warnings. `mergeBar` and `divideBar` are already assigned without a cast, so the file is currently inconsistent.

My fix is to drop the cast wherever the result goes straight into a typed field or variable, apart from `mergeTitle` and `divideTitle`. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout would still fail with a ClassCastException at the same place. I am not moving to view binding or a helper method. That would be a far larger change to layouts and presenters, while this is purely about redundant syntax. The same cleanup is being done in the other presenters and fragments: the virtual wall code, `WifiMapFragment`, `AreaMapPresenter`, `FaqFragment` and `AreaListFragment`. Doing it across all of them keeps the style consistent.

One edge case needs care. When the result is used directly as an expression, as in `((TextView) root.findViewById(...)).setText(...)`, `T` has no assignment target and resolves to `View`. Those casts are still required and must stay, and the virtual wall code keeps exactly that form. The casts on `mergeTitle` and `divideTitle` here are also still present. They are harmless and could go in a later pass. Custom types such as `WifiGridMap`, `TilteBarView` and `RecyclerView` infer the same way as framework widgets. The generic signature only exists when compiling against a new enough SDK, so the module's compileSdk probably already supports it, but that is worth a quick look before I rely on it.

Nothing functional changes, so tests should confirm that nothing moved. The project should build cleanly with the redundant-cast warnings gone at these sites. Any existing UI or instrumentation test that opens the map partition screen and both cartoon guide dialogs should still find and populate the views. That includes `centerHint`, the merge and divide titles, and the guide texts.